The settings screen tests leave two things unchecked. The About screen is opened but nobody verifies that it shows the app version, so "Version 1.0" could disappear without any test failing. The feedback flow is only exercised with one choice. Nothing checks that several ticked choices stay ticked after going to the next page and coming back, or that every one of them reaches the sent document. Both are things users see, so they should be covered.

Right now the navigation test in SettingsScreensStoreTest clicks each settings row, checks the destination id, and checks that the screen shows some text. For About that bar is too low. I want an explicit check that "Version 1.0" is among the texts, and I'll put the full text list in the failure message so a mismatch is easy to read. The check runs only when the row is "About", so the shared loop stays the same for every other row.

The feedback test currently clicks "Meetings", goes Next, types a comment, sends, and expects multiple_choice to be exactly listOf("meetings"). That doesn't show that the choices are a true multi-select, and it doesn't show that the selection survives Back. I'll tick "Notes" as well, go Next, then Back. On the first page I'll find the node whose Text contains each label and read its SemanticsProperties.ToggleableState. That needs the ToggleableState import. I'm reading semantics because a visual tick would be hard to assert against otherwise.

After that I go Next again and send. The document should then carry listOf("meetings", "notes") in that order, which probably matches the order the choices were ticked or listed. The comment assertion and the thank-you timing check stay as they are. One thing still needs a look: the toggleable state has to sit on the same node as the text, not on a merged parent. If it sits on a parent, first() would find a node without the property and the lookup would throw.